When a user has notifications turned off, the library tab should ask them to turn notifications on again 30 days after it last asked. If the clocks have gone forward for daylight saving at any point in that stretch, the prompt does not come back on day 30. It only reappears a day later. The reminder interval should follow calendar days, whatever the device's time zone does. The fix should come with a test that pins this down so it does not quietly come back.

The two date helpers, DateTimeUtils and DateUtils, each parse a pair of date strings and count the days between them. They subtract the millisecond timestamps and then use integer division by the length of a day. A "yyyy-MM-dd" string parses to local midnight. So when a spring-forward falls between the two dates, thirty calendar days span only 30 × 24 − 1 hours, and truncation turns that into 29. The notification prompt is probably gated on the number of days since last_pop_notification_date reaching 30, so it stays hidden for an extra day. An autumn change adds an hour instead, which truncation already handles, so only one direction shows the bug.

The code itself suggests a bigger fix: drop millisecond arithmetic and count days with LocalDate. I prefer a smaller step that keeps both helpers' signatures and parsing as they are and rounds the quotient to the nearest whole day. Both inputs land on local midnight, so the true difference is always a whole number of days give or take the DST shift. A shift of an hour, or half an hour in the odd zone, rounds back to the right count. In DateTimeUtils the division has to happen in floating point, and DateUtils needs a cast to double before dividing, or the rounding does nothing. I am changing both helpers because they share the same flaw. Which one the library prompt actually calls still needs a check, and I don't want the other to stay wrong for its own callers.

For the test, I open the main screen as a returning user and switch notifications off through the Robolectric NotificationManager shadow. I then install a default SimpleTimeZone with the current raw offset, moving the clocks forward one hour 15 days ago and back 120 days later. That puts a spring-forward inside a 30-day window no matter when the test runs. The stored prompt date is computed with Calendar under that zone and written into CommonCacheManager.

Next the test taps navigation_library, lets it settle, and checks that the screen contains the allow_text_view button. The original default zone is restored in a finally block so other tests are not affected. I also add a clause to the class comment describing this behaviour.